When `except()` is called on a `RelationScopeInfo`, the scope it returns keeps the relation filters but loses the ordinary dimension filters and the model and business-model ids. Code that goes on working with that remaining scope then sees no dimensions and no model. The returned scope should carry all three over.

Right now `RelationScopeInfo.except()` folds the computed filters back into `this.relationFilters`. It then builds a new `RelationScopeInfo` from that same collection and returns it. Nothing else is copied, so the result has an empty `getFilters()` list and unset `getModelId()` and `getBizmodelId()`. The fix is to copy these onto the new scope before returning it. I add the current dimension filters into the new scope's filter list and set both ids from this scope. I keep passing the shared `relationFilters` object, since the existing comment says the new scope shares that collection, and callers may rely on it. The filter list is copied by `addAll` into the new object's own list rather than shared, so later edits to either scope's dimension filters stay separate.

The test builds a relation scope with one relation filter on Code, one dimension filter on Entity, and both ids set. It checks that the result of `except()` still names Entity E01 and has the same model and business-model ids. It also checks with `assertSame` that the relation-filter collection is the identical object.